The activities' initialize methods cast every findViewById result to its view type by hand, and lists and spinners are fed indices wrapped in pointless casts and conversions. This is noise that hides intent. The code should say only what it means, with the same behavior.

In MainActivity.initialize each field, linear1 and the six buttons from barzanji to simtudduror, is assigned through an explicit cast such as (Button) findViewById(...). With the current AppCompat and platform APIs, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The other activities follow the same pattern. ShalawatActivity and SimtuddurorActivity also add to ls with indices like (int) (0), and ShalawatActivity selects on spinner1 through a Double.parseDouble(String.valueOf(n)) round trip where a plain int literal does the same.

I only drop the casts and conversions. Field declarations and the ids stay as they are, so inference gives the same types. If a field is declared as a broader type than the cast, later uses still compile against that declared type, so the field declarations need no check. There is no behavior to pin down beyond the project compiling and each screen still opening and paging as before.